In TransactionHelper, the query helpers for read logs and for untransferred write logs hold their SQL selection arguments in a local variable named `ids`. Those values are a table name, a URL, a date and a delay flag, not record ids, so the name misleads readers. The variable should be named for what it holds, and behaviour should not change.

In `getReadLogs` the array holds the table name from `SQLiteRecordHelper.getTableName(recordType)` and the URL. In the untransferred-write-logs query it holds `dateLong.toString()` and the "1"/"0" delayed string. Both arrays go straight into `dbHelper.find` as the bind values for `tableReadLogsClause` and `untransferredWriteLogsClause`. Calling them `ids` suggests primary keys, which they are not, and that confuses anyone matching placeholders to values. I'm renaming both to `argValues`, which says they are the values bound to the clause arguments.

This is only a local rename. Array contents, order, and the clause and order arguments stay the same, so each `?` in the clauses still gets the same value. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests for these queries should pass as they are. The only thing worth checking is that both methods still return the same logs for the same inputs.